The radar detail screen's review menu has fallen out of step with the rest of the option-sheet and confirm-sheet code. Other screens now use a single shared callback method name for option selection and route radar post replies through one detail-screen callback. The review actions still use the old option-click method name and hand the delete reply to a separate response callback. They also carry unused locals that read a flag. I want this class to follow the same conventions so it builds and behaves like the others.

This class plays two roles for the radar detail screen. As the option-sheet listener, `actionType` 0 edits on item 0 and otherwise asks for confirmation before deleting. The default type opens a report only when `radarId` is positive. As the confirm action, `run()` returns early if `isExpanded` is already set. Otherwise it sends a DELETE to "radar/posts/" plus the id. Its option handler is still named `onDialogClick`. Other listeners, such as the carpool sheet and the block list handler, implement `onOptionSelected`. The interface method has probably been renamed to that, so the override must follow.

The new edit-review save listener sends its PUT through `RadarDetailCallback` in mode 1. To keep every radar post reply in one place, the delete should go through the same callback class, keeping byte 2 as its mode. I keep mode 2 unchanged and do not invent a new mode. The parser, `ModelParserDispatch` with 13, stays the same. The handling for mode 2 inside `RadarDetailCallback` still needs a look, to confirm it does what the old callback did for a delete, probably closing or refreshing the screen.

The locals `i` and `i4` read `RadarDetailActivity.DEFAULT_FLAG` and are never used, so I drop them. That makes no difference to behaviour. The existing comment on `isExpanded` says nothing clears it here, so I leave that alone. Other callers and implementations of the renamed method need checking. A test should pin down three things. Item 0 opens the edit dialog and other items ask for confirmation. Reporting is skipped when `radarId` is not positive. A confirmed delete issues exactly one DELETE to the right path, with the detail callback in mode 2.